The mic-leave flow still calls the old method and property names on the RTC data source and the local room source. Those sources have been renamed across the project, so leave-mic no longer matches them. It should stop local audio, demote the user to viewer and rebind the room as it does today, now using the renamed API.

Right now LeaveMicUseCase calls rtcDataSource.stopAudio() on the non-idle path. On both paths it then calls roomLocalSource.setRole(RoomRole.VIEWER), and it reads the stored open response through roomLocalSource.streamOpenResponse.value to get imUserId for micRepository.setRoomId. The data sources now use new names, which other callers such as RoomEntryController and RoomCloseUseCase are moving to. So the use case has to move to stopLocalAudio(), updateParticipantRole(...) and response.value.

I'm renaming the calls one for one rather than adding adapters or aliases on the sources. The behaviour must not change. The role update still runs on both the idle and non-idle paths. setRoomId still falls back to an empty string when the response is null. bindRoom(MemberRole.VIEWER) still comes after setRoomId. A test should check that leaving the mic still stops audio only on the non-idle path, sets the role to VIEWER on both paths, and sets the room id to the imUserId from the stored response, or to "" when there is none, before binding as VIEWER.